Several Robolectric tests each carry their own hand-written loop that pumps the main looper and sleeps until some background work is done. These include the trends publish test, the upload queue test, the short-video recorder test and the program start helper. Each loop has its own step sizes and limits. The trends test also builds a one-off query of the upload queue's stored groups inline, and the upload queue test does the same thing in its own way. I want one shared, readable way to wait for a condition and to read a user's queued groups, so that these tests say what they wait for rather than how.

In the trends publish test, the loop polls until the server has at least two uploads and the queue holds no groups for user T002, with a 60-second limit. It checks the queue by submitting findGroupsByUser on a fresh single-thread executor, because Room will not query on the main thread. Each round it idles the main looper for 50 ms and then sleeps 50 ms. The same pattern appears, slightly varied, in the upload queue test's storedGroups helper and its two loops, in ShortVideoRecorderActTest, and in StartProgram.waitForNextScreen. Each copy picks its own limit and sleep times.

I am putting a waitFor(BooleanSupplier, timeoutMillis) on the testing App class. It checks the condition first and returns false once the deadline passes. Otherwise it idles the main looper for 50 ms and sleeps 20 ms, then returns true when the condition holds. Next to it goes queuedGroups(userId), which does the off-main-thread Room read and wraps checked exceptions so lambdas can call it. I am making it a static helper on App, not a per-test private method, because at least two tests need the queue read and four need the wait. A deadline in milliseconds is clearer than loop counts whose total time depends on the sleeps. In waitForNextScreen the intent is captured through a one-element array so the condition can also produce the result. The trends test then collapses to a single waitFor call, and its Looper, QueueDatabase, Duration and Executors imports go away.

The trends test ignores waitFor's return value and keeps its own assertions: publish finishing, exactly two uploads, and the content text. So a timeout still fails with a meaningful assertion. One thing still needs a look: queuedGroups creates a new executor on every call and never shuts it down. That matches the old code, but polling now calls it more often.